The gallery activities (Gallery95360 through Gallery95363 and others) are meant to be near-identical, but the same things carry different and often misleading names in each. In Gallery95363_Content the PhotoSource handed to every photo fragment is called "viewerSettings", asset paths are called "queries", the current pager index is a "cursor", and the page-change callbacks use bare i and v parameters. This makes the classes harder to read, compare and maintain together. I want consistent, descriptive names across the gallery classes, with no change in behaviour.

Gallery95363_Content keeps a PhotoSource in a field named viewerSettings. It creates it in onCreate with PhotoSource.create(this), and the pager adapter passes it into PhotoViewerFragment.newInstance for every page. Nothing about it is a viewer setting. It is the photo source that each fragment receives. The sibling activities give the same field other unrelated names: photoHelper in Gallery95362, settingsHelper in Gallery95360, captionManager in Gallery95361. So I'm settling on photoSource everywhere, since it matches the type and what the field is for.

Inside this class, getPhotoAssetPath builds a string of the form "Gallery95363/gallery_4/" plus a file name, or returns "" when the position is out of range or the entry is empty. The local that holds it is called photoQuery, and its callers, setWallpaperFromAssets and setWallpaperViaIntent, store the result in assetQuery. It is never a query. It is a path handed to getAssets().open(). Renaming these to photoPath and assetPath makes the code say what it does. The comparisons against "" stay exactly as they are, including the reference comparison with !=. I'm only renaming, and changing how that check works would go beyond a rename.

The ViewPager callbacks onPageScrolled(int i, float v, int pixels) and onPageSelected(int i) use throwaway names. I'll use the listener's conventional names: position, positionOffset and positionOffsetPixels. The comment in setFragmentCaptionState says that onPageScrolled passes "i + 1", which can be past the end on the last page. That comment has to change to "position + 1" so it still matches the code. In the caption-toggle menu handler, cursorIndex holds pager.getCurrentItem(), which has nothing to do with a Cursor. currentIndex is clearer. The loop over pagerAdapter.fragmentRefs keeps its own loop variable i, and that variable is still compared against the renamed index.

I thought about pulling the shared gallery logic into a common base class, since these activities are so alike. That would be a much bigger and riskier change touching lifecycle, receivers and permissions, and it isn't what's wanted. Consistent names across the copies are a cheap first step that makes any later consolidation easier to review. For the same reason the other gallery classes get matching renames: navigationHelper for the static NavigationHelper, fragment, inStream, file and assetFd for various locals and parameters.

Edge cases are few, because every change is a private field, a local or a parameter. The risk is missing a reference and leaving something that doesn't compile, or shadowing a field. In the PhotoPagerAdapter, which probably is an inner class, viewerSettings is reached through the outer instance. Renaming it to photoSource must not collide with any adapter member of that name, and I still need to check that. Parameter names on the @Override callbacks don't affect dispatch. Any saved-state keys such as "CaptionState" are string literals and stay as they are.

No behaviour changes, so a test should pin down that behaviour holds. The class should compile. getPhotoAssetPath should still return "" for negative and past-the-end positions and the prefixed path for valid ones. Scrolling across the last page should still ignore the out-of-range index + 1. Toggling captions should still update the current fragment with animation and the others without it. Building each fragment should still pass the same PhotoSource instance created in onCreate.